Several presenter methods in the survey and periphery contracts name their argument requestUserId, though it is a survey, record or entry id, or even a whole submission bean. The misleading names invite callers to pass the wrong value. Rename the parameters to say what they actually hold.

In SurveyShowDetailContract, getNeedDealt and getSurveyResult take an int called requestUserId and pass it straight to getsurvey and getSurveyResult. The Javadoc above getNeedDealt already says "for the given id", so the name contradicts its own documentation. The same copied name turns up in the other presenters. The worst case is submitSurvey, where a SubmitSurveyBean is called requestUserId. There the fix is submitSurveyBean, and everywhere else it is id.

This is a pure rename. Java parameter names are not part of the method signature, so callers do not need to change. Request paths, the Gson serialization and the callbacks behave the same. I also need to update the Javadoc that mentions requestUserId, so the comments and the parameters agree. A new test is not really useful. The existing build and any tests of these presenters should pass unchanged, which shows that behavior has not moved.